The rest icon in the in-meeting toolbar no longer builds against the current toolbar-tips helper and red-dot widget. It still calls tip helpers that have since been renamed or reworked, and it treats the red dot's shown state and path as plain properties. The icon should again show its anchored tips bubble, dismiss it when clicked, report whether the tip was displayed, and drive red-dot exposure and path updates. Its behaviour should match the other toolbar icons that already use the current helper, so this part of the toolbar compiles and works again.

RestIconView does three things today. It shows a tips bubble anchored to itself when ToolBarTipsHelper.shouldShowTips agrees and the view is on screen. It dismisses that bubble on click, but only if isBubbleShowing says the bubble belongs to this view. It also reports red-dot exposure as the more-actions sheet changes state. All three paths call into the helper or the red-dot widget through names that no longer fit. The helper calls are dismissTips, showBubble with buildTipsBubble (taking onShown and onClicked), and show(context). The red dot is used through isRedDotShow and redDotPath as if they were Kotlin properties. The sibling icon views, TordeDexIconView and AudioConnectionIconView, are being moved in the same pass onto dismissPopupWindows, createArrowTipsBubbleToolbar, setupArrowTipsBubble and showPopupWindowsAfterPanelShown. So the cause here is simply stale call sites, not a logic fault.

I'll follow the sibling pattern rather than add a compatibility layer in the helper. Aliases would keep two vocabularies alive for one component, and the other views already settle on one. The bubble is built with createArrowTipsBubbleToolbar using named arguments, set up against this view with setupArrowTipsBubble, and then shown with showPopupWindowsAfterPanelShown(context). That call's Boolean stays the return value, so the view model still learns whether anything appeared. The click path keeps its guard and only swaps in dismissPopupWindows. That matters because the helper is shared, and a bubble owned by another icon must not be closed from here.

One point needs a careful look. The callback that reports the tip as shown, onTipsShown, now goes into the parameter named dismissListener. That is the same slot AudioConnectionIconView fills positionally with its shown-on-attach callback. I should check in the helper when that callback actually fires. If it fires on dismissal, the shown report would arrive late or never, and the wiring would need fixing rather than just renaming. The click callback keeps the tapped view as its argument through onClickListener.

For the red dot, the widget appears to expose isRedDotShow() and setRedDotPath(...) as functions rather than as properties Kotlin can read and assign. I'll call them that way in both log messages and both conditions. The branch logic stays as it is. On SHOWING→SHOW with the view VISIBLE and the dot shown, the red dot's view model gets handle(3). On SHOW→DISMISSING under the same conditions, this view model gets handle(226368). The UI-data update still sets the path, the label text and the content description together. I'm also importing createNotificationBuilder from the sdk util package, probably for a notification path further down in this file. I need to confirm its signature matches how it is used there.

Beyond compiling, a test should check a few behaviours. The tips call returns exactly what showPopupWindowsAfterPanelShown returns, and returns false when shouldShowTips or the visibility check fails. A click dismisses popups only when isBubbleShowing(this) is true. The two sheet transitions send their handle codes only when the view is VISIBLE and isRedDotShow() is true, and send nothing otherwise. It is also worth checking that the shown callback fires at the moment the tip really appears.